The data binding classes decide which variable is the view model with hard-coded integer ids (2 here, 3 in some other bindings). These ids drift whenever the generated BR ids change. Matching and change notification should follow the real `viewModel` id.

Today `MapPointItemBinding.setVariable` accepts a variable only when `variableId` equals the literal 2, and it casts that to `MapSearchItemViewModel`. `setViewModel` then calls `notifyPropertyChanged(2)`. The comment says 2 is the view model id, but nothing ties the literal to the BR field. If the BR numbering shifts, for example because another bindable name sorts ahead of `viewModel`, then `setVariable` silently returns false and observers get the wrong id. Other bindings already use 3 for the same role, which shows the literals are not stable. I'll import `com.galdara.zsd.BR` and compare against `BR.viewModel` in both places, and update the comment to match. The alternative of editing the literal only moves the problem.

The same substitution has to happen in the sibling bindings. Those in the `com.galdara.databinding` module should use that module's own BR class, not the zsd one. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model. It should also check that any other id returns false and leaves the binding unchanged, and that the notification carries `BR.viewModel`.